The login support singleton doesn't build cleanly against the current web API and the annotation-processed bean setup. Several request subscriptions in it expect response payload types that don't match what the API calls produce: the video-status check, the heartbeat and the client update. The class is also final, which probably stops the generated bean subclass from extending it. We need this component to compile and behave as before: heartbeats still logged, video status still checked, client updates still sent. Other support singletons have the same problem and need the same treatment.

LoginSupportImpl is a Kotlin class marked @EBean(scope = EBean.Scope.Singleton), and Kotlin classes are final unless declared otherwise. The annotation processor probably generates a subclass of each bean, so a final class can't be extended. Sibling beans like PopSupportImpl, NotificationSupportImpl and SuggestSupportImpl have the same issue and get the same fix. CheckSupportImpl is already open. I'll make the class open rather than restructure the injection.

The other issue is generic mismatches on the RxJava subscriptions. getVideoStatus is subscribed with BaseObserver<BaseResponseEntity<Any>>. heartBeat and updateClient both use BaseResponseEntity<String>. The webApi declarations probably return different payload types: Boolean for the video status and the heartbeat, and something looser for updateClient. Subscribing an observer with a different type argument to those observables won't type-check. The straightforward fix is to make each observer's type argument match what webApi declares. Reshaping the API or casting would hide the real contract. I still need to confirm the exact return types in the webApi interface before settling on Boolean and Any.

Edge cases. The heartbeat's onNext only logs t.message, so moving it to Boolean doesn't change behaviour. The updateClient onNext body is empty, so Any is harmless there. The video-status onNext may read the payload, and I should check it still handles a Boolean correctly, including a null data field. Every override signature has to change together with the observer type, otherwise onNext won't override anything. A test should confirm that the module compiles, that a successful heartbeat still logs its message, and that the video-status callback receives and acts on a Boolean payload.